The TLS chain cleaner and trust-root index classes don't line up with the okhttp3.internal.tls contracts they should implement. The lookup method name differs, and the hostname verifier relies on a separate utility package. These classes should match the okhttp3 internal API so they compile and interoperate with the rest of the TLS code.

BasicCertificateChainCleaner walks the chain for up to 9 steps. Each step takes the last certificate it has collected and asks rootIndex for a trusted certificate whose subject matches that certificate's issuer and whose key verifies the signature. Today it calls findTrustRoot. The TrustRootIndex interface in okhttp3.internal.tls names that lookup findByIssuerAndSignature, and BasicTrustRootIndex is being renamed to match. The cleaner therefore has to call the new name and import CertificateChainCleaner and TrustRootIndex from okhttp3.internal.tls, instead of relying on same-package types. I'm keeping the call site a straight rename so the loop, the deque search and the lookup order stay exactly as they are.

The comment in BasicTrustRootIndex about insertion order needs the new name too. The hostname verifier moves from NetUtils.isIpAddress to Util.canParseAsIpAddress. I still need to check that the two agree on every host, IPv6 literals in particular. A test should check that a chain sent out of order, or with unrelated extras, still cleans to the same trusted root.